The element-drawing code is hard to follow because of misleading and numbered names. `addElements` takes parameters called `name`, `title`, `title1`, `txt1` and `source` that have nothing to do with their types. Cleanup calls a method named `recycle2`. The same code also carries a redundant local alias. I want these names to say what they mean so the layering and cleanup logic can be read and maintained, with no change in behaviour.

In `drawElements` I copy `elements` into a local `elts`, null-check that copy, and then iterate the field anyway. The alias adds nothing and makes the check look like it guards something different from what is iterated. I'll drop it and test `elements` directly. The `addElements` parameters carry names that look like leftovers from some other use. I'll rename them after their types: `area`, `label`, `bottom`, `tail`, `anchor`. The null skipping stays, and so does the fixed append order, which is also the draw order. `clearElements` calls `recycle2()`. The numbered name hides intent, so it becomes `recycle()`.

That rename only compiles if `BaseElement` and every subclass expose `recycle()` under that name, so I still need to check them. The related `getTextBounds2` to `getTextBounds` rename in `TextAreaElement` needs the same check on `TextDrawer`. I also need to look for other callers of the old names. Since this is pure renaming, a test should confirm that elements still draw in insertion order with the x/y offset. It should also confirm that null arguments are skipped, and that clearing recycles each element and leaves the list empty.